The test code has two copies of the same logic for reading the saved configuration under a given home directory. One lives in the dialog test and one in the test-workspace setup helper. Both point user.home at the directory and reset the configuration singleton before loading it. The two copies can drift apart. The test helpers should share a single way of reading the configuration as a fresh start would.

JDialogMainTest has a private savedConfig(home) that sets user.home, clears JManagerConfig's private m_instance through reflection, calls getInstance, and clears it again so later code starts clean. ProgramRun.knowTestWorkspace does nearly the same before adding the WorkspaceTest workspace. It clears the field before getInstance, then clears it once more at the end after saveConfig. The logic is duplicated, and the reflection on m_instance is fragile enough that I want it in one place.

I will move it into a public static ProgramRun.readConfig(home). It resets m_instance on both sides of getInstance, so no cached instance leaks into the next start. knowTestWorkspace then calls it, adds the workspace and saves. Saving works on the returned object even though the singleton is already cleared. The dialog test drops its private helper and the Field import and calls ProgramRun.readConfig. Its assertions should keep passing unchanged: both WorkspaceTest and ToolTest read back as disabled after the second run closes.